The factory that builds PaymentFlow still declares a BiometryHelper dependency in the slot right after the dialog controller. PaymentFlow is expected to receive a PartnerInputFieldPresenter there instead. Because of this mismatch the payment flow cannot be built with the dependency it needs. The factory's field, its two provider-taking signatures, and its direct-instance signature should all use the PartnerInputFieldPresenter type in that position, so the payment flow can be assembled correctly again.

PaymentFlowFactory holds one Provider per PaymentFlow dependency. The one after the validator, the pending payment holder and the dialog controller is typed Provider<BiometryHelper>. The same type appears in the constructor, in the static provider-taking method, and as a plain BiometryHelper in the method that takes ready instances. The factory presumably passes that value into the matching constructor argument of PaymentFlow. If PaymentFlow now expects a PartnerInputFieldPresenter in that position, the factory will not compile against it, or it will hand over the wrong object. I still need to look at PaymentFlow's constructor to confirm its exact signature and argument order.

The smallest fix is to change the type in all four places and nothing else. That means the field, the constructor parameter, the provider-taking method parameter and the instance parameter. The parameter order stays the same, so no other argument shifts position. I am keeping the names biometryHelperProvider and biometryHelper. Renaming them would touch every use inside the factory without changing behaviour, though the names no longer describe the type. It is unclear why they should stay. A later rename is worth considering, but it is not needed for this fix.

Beyond that, whatever builds this factory must now supply a Provider<PartnerInputFieldPresenter>, probably a module or component binding. That needs checking, because any place still binding or passing a BiometryHelper here would break. A test should build PaymentFlow through the factory with a specific PartnerInputFieldPresenter. It should then confirm that this exact instance reaches PaymentFlow in the expected position and that the other dependencies are not shifted.